The annotation tests cover changing the stroke colour, but nothing checks that annotation is refused when the page holds no share. We want a test for the MEET-18 refusal case. Tapping the comment button with no share should show the "comment disabled" toast and should not open the annotation panel.

AnnotationJobsTest already covers the host annotating a share, for example picking a colour that lands in ConfigService.commentToolBean.strokeColor and reaches the web view through changeColorStyle. The refusal side of MEET-18 has no test. The sibling suites now pin their refusals the same way: MEET-15 for sharing, where the guest gets gnet_big_conf_alert_msg2, and MEET-12 for video, where the guest gets gnet_video_control_disabled. Annotation should match that pattern.

I enter as host so that the refusal can only come from the missing share, not from role. I call performClick on comment_normal_btn directly instead of using tap, because the button may be hidden or not yet updated when no share is present. A tap that checks visibility would probably fail or skip, and that state is exactly the one I want to exercise. The test should pin two things: the toast text equals gnet_comment_disabled, and open_layout is not showing. Checking the toast alone would pass even if the panel also opened, so both assertions are needed. Whether the production click handler already refuses in this state still needs a look.